On the mirror-casting permission check page, a missing permission gets the wrong state. A row shows "block" when its checker reports the permission granted, which has nothing to do with whether casting needs it. A missing permission should show block only when casting requires it, and warning when it is optional.

In the adapter's bind, a granted item shows PASS. For an ungranted item, the code branches on item.checker.isGranted: it shows BLOCK when that is true and WARNING when it is false. The comment above the branch describes this same behaviour, so the code is doing what it says. The criterion itself is wrong. It asks again whether the permission is granted, when the question should be whether casting depends on it. The result is that required permissions can show as mere warnings.

The item's permission type already carries the right information in permissionType.isBlock. The check fragment uses that same flag to decide which permissions the action button requests. Branching on it keeps the row colours consistent with what the button asks for. I also point the PermissionItem import at app.mirror.permission.model, where the fragment takes it from, and I reword the comment to match. A test should cover three cases. A granted item shows PASS whatever its type. An ungranted item whose type has isBlock set shows BLOCK. An ungranted optional item shows WARNING.